The resend-validation helper still uses older accessors that the rest of the account code has moved away from. It reads the account from the connect client through getAccount(), and it reaches the login callback's activity and email through getParent() and getAccount(). The other account screens now use the client's getUser2() object.

The helper should use the same current user object and the same callback state as those screens. Its behaviour must not change: the same alias is chosen, the same flag is sent, and the same messages and dialogs appear.

Today the helper asks connectClient.getAccount() for the profile and walks its aliases. It picks the first alias whose status is not Alias.Verified.yes. Any failure while reading the profile, such as there being no account, is swallowed and the passed alias is kept. It then calls resendValidation with 3 as the last argument when an account is present and 2 otherwise. In the callback, a non-null event is cast to LoginCallback. The activity comes from getParent().getActivity() and the email from getAccount().getEmail(). Elsewhere the account code reaches the user through connectClient.getUser2(), which now yields a ConnectUser. So this helper is probably out of step with the current client and callback types.

I will point both account reads at getUser2(), so the alias lookup and the 3-or-2 decision look at the same object. On LoginCallback I will read the existing state directly: the activity through outer.fragment.getActivity() and the email through login.getEmail(). I prefer this to adding getters back to the callback just for this helper; I still need to check that those fields can be reached from here.

Edge cases stay as they are. A null user makes the alias loop fail inside the try, so the passed alias is kept. A non-LoginCallback event still throws ClassCastException. The message still appears only in a FileBrowserActivity that is not finishing. Tests should pin down four things: which alias is chosen, 3 versus 2 depending on whether getUser2() is null, the sent message carrying the login's email, and the error path finding the activity through the callback's fragment.